In DayLabelLambda and the other composables beside it, layout code passes alignments through unclear static fields like eeq.e and derives composite keys through helpers like a.o. The code should use Compose's named alignments and a plain hash instead, so readers can tell how each box is aligned.

Right now DayLabelLambda builds its box measure policy with cdv.b(eeq.e, false). From the field name alone I can't tell what alignment that is. It computes lineNumber by passing dvc.l(composer) through a.o. Sibling files do the same thing with ComposeUtils.hashKey. I'm treating eeq.e as center alignment, and the same holds in the other files: eeq.a is top-start, eeq.n is center-vertically, and so on. So I'll use Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. I'm treating the hash helper as equivalent to Long.hashCode on the long that dvc.l returns, so I'll call that directly rather than keep a wrapper whose meaning isn't clear.

I'm keeping cdv.b, dvc.u and eth.a unchanged for now, since renaming those is a separate job. The same substitution has to go into the other composables in step, or the alignment constants will end up with two names. A test should check that the measured child placement and the composite key values match what they were before this cleanup.